The waypoint dialog's submit handler still takes the map point as the opaque `w7.f_2` type, so it reads nothing like the rest of the map code. That code is moving to a readable `GeoPoint`. This listener should accept and forward `GeoPoint`, so that the types line up with `MainActivity.addUserPoint` and the other listeners.

Today `SubmitWaypointClickListener` stores a `w7.f_2` alongside the activity and the `EditText`. In `onClick` it hands that point and the typed text to `mainActivity.addUserPoint`. The `MainActivity` being written around it now works with `geo.GeoPoint` throughout. `RoadFetchTask`, `TrackState` and `EnterKeyListener` are switching their point fields and constructors to `GeoPoint` too. If this listener keeps the old type, it stops agreeing with the call sites that build it from a `GeoPoint` and with whatever `addUserPoint` now expects, which probably also takes `GeoPoint`.

The change is a pure type swap. I import `geo.GeoPoint` and use it for the field, the constructor parameter and the local in `onClick`. Behaviour stays the same: it still reads the `EditText` text and passes it through unchanged. I won't touch anything else here. I still need to confirm that `addUserPoint`'s signature and every place that constructs this listener pass a `GeoPoint`. A test should check that clicking forwards exactly the stored point and the current text to `addUserPoint`.